The account screen's names no longer say what things do. The parameter of AccountViewModel.onEvent is typed ConfigResponse, although it carries screen actions rather than a config payload. The channel's navigation items read like generic events, not destinations. Several state flags are misleading. isEmptyOrders is set when the user logs out. isShowLoginButton actually opens a sign-in prompt. isProfileCompleted gates the greeting and the logout entry. The sign-up states are named after old flows. I want every name to describe its real meaning and user-visible behaviour stay the same, so the next person reading this screen is not misled.

Today AccountViewModel accepts ConfigResponse in onEvent and branches on objects like LoadOrders, Refresh, MyOrders, Wishlist, ViewWishlist and ResetLoading. It sends NavigationEvent items such as NavigateOrders, NavigateWishlist and LanguageChanged through a rendezvous Channel exposed as eventFlow. It writes into AccountState fields whose names drift from their use. For example, LoadOrders sets isEmptyOrders = true with userData = null, which is really the logged-out state. isShowLoginButton is toggled by Refresh, ResetLoading, a guest tapping Wishlist, and certain sign-up states. That is a sign-in prompt, not a button.

Nothing here is broken at runtime. The cost is comprehension. So the plan is a pure rename that keeps every branch, every ordering and every analytics call exactly as it is. The screen actions become a sealed AccountEvent. A sealed type keeps the when over accountEvents checkable. The destinations become implementations of a plain NavigationTarget interface in app.account. I am choosing an open interface over a sealed one so the graph's AccountNavigationHandler can map targets that live in the account package, and so other targets can join later without editing one closed hierarchy. The four destinations become MyOrdersTarget, WishlistTarget, ChangeLanguageTarget and NavigateLogin, and the channel is retyped to match.

On the state side, isLoading becomes loading and isShowLoginButton becomes openAuthBottomSheet. isEmptyOrders becomes isLoggedOut. isProfileCompleted becomes isGreetingSectionAndLogoutEnabled, because that is what the firstName/phoneNumber check actually drives. userSignUpType becomes userState. The UserState constants change too: PHONE_NUMBER_SIGNUP becomes FIRST_TIME_REQUIRES_PERSONAL_INFO, RENEWED_USER becomes EXISTING_REQUIRES_PERSONAL_INFO, and NOT_SIGNED becomes EXISTING_USER. The comment in the ViewWishlist branch gets reworded to match.

One edge needs care. wishlistUseCase.observeState() probably emits something broader than UserState, since the new field is typed UserState. So I store key as? UserState, and a non-UserState value leaves userState null instead of failing. The when over key is unchanged in shape. Guests and both requires-personal-info states open the sign-in prompt, and an existing user reloads data with loadUserData(false). Any other value matches no branch, as before. The MyOrders branch still sends before tracking, so tracking still waits on collection. The language path still sends only when the requested language differs from the current one.

This touches more than this file. AccountState needs the renamed fields, and UserState needs the renamed constants. Every caller of onEvent must move to AccountEvent. The collector of eventFlow and AccountNavigationHandler need to handle the new target objects. Any other UserState consumer or composable reading the old flags needs a look too. A stale reference anywhere should fail compilation, which is the main safety net for a rename like this.

Tests should pin the unchanged behaviour under the new names. Refresh and ResetLoading leave openAuthBottomSheet false. A guest tapping Wishlist gets openAuthBottomSheet true and no WishlistTarget, while a signed-in user gets WishlistTarget. MyOrders emits MyOrdersTarget. LoadOrders yields loading and isLoggedOut true with userData cleared. ViewWishlist with EXISTING_USER triggers a reload, and the requires-personal-info states open the prompt. A language switch to a different language emits ChangeLanguageTarget, and choosing the current one emits nothing.